Several shopping flows misbehave at the edges. A product whose bottle size is given in millilitres, such as "500ml", should show the right price per litre (KES 50 should read KES 100/L). A double tap on a wishlist item's remove button should remove it once, cleanly. An order confirmed just before the user switches tabs should still be placed, with its saved address cleared and no error shown. A quick order for an out-of-stock size should say "Couldn't add to cart" and not open the cart. A reservation the backend rejects should report "Reservation rejected (422)" rather than waiting in the outbox.

The product list, wishlist, order form, quick-order screen and reservation screen all work on the happy path, and the shopping tests already cover that path. Each of these five cases is something a user can hit in normal use. I want each one pinned down by a test that describes the outcome the user sees, and I want the app code changed until those tests pass.

The price-per-litre label probably reads the bottle size as a number of litres. "20L" and "5L" come out right that way, but "500ml" gives nonsense. The fix is to read the unit: millilitres divide by 1000, so 500ml is half a litre and the per-litre price is double the price. I considered only special-casing "ml" strings at display time. Instead I'll put the conversion where the size is parsed, so that the size filter and the label agree. The test changes product 1's bottle_size to "500ml", opens the list filtered on that size, and expects exactly the row "Aqualite 500ml", "500ml", "KES 50 (KES 100/L)". The same test also confirms that the "500ml" filter value matches.

The wishlist remove button probably fires a delete request on every click. A second tap then either issues a second delete or acts on a row that has already gone, which can break the adapter. Each row needs to be guarded so the remove happens once. Disabling the button on the first click is simpler and more visible than deduplicating requests by id. The test clicks twice and then expects the list to be empty, the empty view to be visible and the wishlist table to be empty.

The order-form case is the most delicate. The order response probably arrives after the fragment's view is gone, and the callback then touches a binding that no longer exists. That either crashes or lands in an error path that toasts "Error…". The work the response drives, clearing the draft address from AqualiteDrafts, should not depend on the view. Only the UI updates should check that the view is still alive. The test holds the store lock so the answer is delayed, confirms the order dialog, switches the bottom nav to the cart and idles the looper. After that it waits for order_address to be cleared, checks that the last order's address is "Gate 7", and checks that no toast starting with "Error" appeared.

On the quick-order screen, the confirm step probably opens CartActivity whatever the add-to-cart call returns. With product 3's stock set to 0, the cart refuses the item, so the screen should toast "Couldn't add to cart" and stay where it is. The test drains the started-activity queue and asserts that no CartActivity intent appears among them. Draining the whole queue matters because an earlier intent could otherwise hide the one I care about.

For reservations, any failure probably goes into the outbox for a retry, which is correct for a transient error and for the existing "more than is left" case. A 422 on a quantity of 0, though, is a refusal that no retry will fix. Rejections like this one should be reported to the user and not queued. I'll make sure the existing quantity-100 case still ends up in the outbox. The test enters 0, expects "Reservation rejected (422)", and expects OutboxDbHelper's fetchAll to return nothing. Alongside this work, the orders tab is meant to keep its cached list when the session has expired, and that is covered on the main-screen side. I'll check that the outbox decision there does not conflict with it.